The home fragment does not match the current sport feature APIs. It calls `MBSportMainActivity.startMBSportFeature` with parameter names the function no longer uses. It also passes a possibly-null playback response to `navigateToMonomaxPlayer`. Both need fixing so the app builds and the home screen's match-detail and player navigation work again.

In `MBHomeFragment`, `navigateToMatchDetail` calls `startMBSportFeature` with the labels `defaultScreen` and `matchDetail`. The launcher's named parameters are probably `screen` and `matchDetailUiModel`, since `MBSportHomeFragment` needs the same fix. I'll rename the labels to match and leave the call's meaning alone. Separately, the observer's `ResultState.Success` branch hands `result.response` straight to `navigateToMonomaxPlayer`. The response appears to be nullable now, and `MBSportMainActivity` and `MBSportHomeFragment` need the same fix, so this no longer type-checks.

For the null case I'm choosing a safe call with `let`. I'm not using `!!`, and I'm not changing the player function to accept null. If the response is null, the loading dialog is still hidden and no navigation happens, so there is no crash. That silent no-op is worth a follow-up look. A test should check that a Success with null skips navigation while still hiding the dialog, and that match detail opens with the model passed through.